On Android 6.0 and newer, screens built on the shared base activity still show the normal opaque status bar. Content should draw underneath a transparent status bar on every ordinary launch, so the app's screens look as they were designed.

BaseActivity puts its status bar setup in onCreate(Bundle, PersistableBundle). Android only calls that overload when an activity is declared to persist across reboots. A normal launch calls onCreate(Bundle), so the code behind the Build.VERSION_CODES.M check probably never runs. That code is the part that draws content under the status bar and makes the bar transparent. I could declare a persistable mode for each activity instead, but that changes how they are saved and only works around a wrong override.

The fix is to override onCreate(Bundle) with protected visibility, as Activity declares it, call super with the single bundle, and drop the PersistableBundle import. Subclasses such as MainActivity override onCreate(savedInstanceState) and call super, so they now reach the setup before setContentView. A test should launch MainActivity on API 23 or higher and check that the status bar is transparent and content sits underneath it. Below M, the version check should still skip the setup.